The music drafts popup calls into its host drafts screen with unclear method names, for upload and for the "file deleted" notice. The screen's callbacks are getting clearer names, and the popup's upload and delete actions must keep reaching the right screen code and keep compiling.

Right now the popup casts mContext to MusicDraftsActivity. On the tv_upload click it calls upload(musicDrafts). On tv_delete it deletes the files, shows the "文件已删除" toast, and calls deleteFileSuccess(mPosition). The activity's methods are becoming uploadDraft and onDraftRemoved, which say what they do: one uploads a draft, the other reports that a draft at a position is gone. So the popup has to call the new names and pass the same arguments. I could leave the old names in the activity as forwarding aliases, but that leaves two entry points for each action. Pointing the popup at the new names is cleaner.

I am leaving the rest alone. The cast still throws if the host is not a MusicDraftsActivity. The results of delete() are still ignored, so the toast and the callback run even if a file stays. Any other callers of upload or deleteFileSuccess probably need the same update and still need a look. A test should check that an upload click passes the bound draft to uploadDraft, and that a delete click shows the toast and passes mPosition to onDraftRemoved.